In the serializers' writeTo methods, each nullable field is first copied into a local variable with the same name as the field, and then checked and written. This adds noise and makes the methods harder to scan. The aim is for writeTo to read the fields directly, so the code is cleaner and easier to review. The encoded output must not change.

In JMarketsUpdateRsp.writeTo, vMarketsUpdate and marketHash are each copied into a local that shadows the field. The local is null-checked and then written at tag 2 or tag 5, while lVersion, bRemain and bResetAll are written directly at tags 1, 3 and 4. The locals add nothing except noise and the shadowing. They would only matter if another thread could change a field between the null check and the write. writeTo makes no sign of relying on that, so I plan to reference this.vMarketsUpdate and this.marketHash directly. I'll leave the surrounding calls and the tag order as they are, and keep the comment that a null map is omitted.

I'll apply the same cleanup across the sibling structs, including JStockUpIndex, the H* request and response types, and HHisMinBatchReq. The behavior must stay identical. A test should pin this: encode the struct once with each nullable field null and once with it set, and check that the bytes match the current output. In particular, tag 2 and tag 5 must be absent, not empty, when the maps are null.